Some of our test code still spells out fully qualified class names inline, such as java.text.SimpleDateFormat and android.nfc.NdefMessage in the scan-list import test, and androidx.viewpager.widget.ViewPager in the screens test. This makes assertions long and hard to read, and it is inconsistent with the rest of the tests, which use imports. The tests should read cleanly and behave exactly as they do now.

In ScanListFragmentTest, the test that imports a file with a timestamp queries ScanHistory for uid "04C3". It then compares the stored time with a date built through an inline java.text.SimpleDateFormat. It also compares the stored ndef blob with an NdefMessage made from NdefRecord.createUri, both written out with their full android.nfc package names. None of this is broken. The qualified names just crowd the assertions and differ from how the rest of the file refers to classes. I will add imports for NdefMessage, NdefRecord and SimpleDateFormat and use the short names. Only the spelling changes: the same format pattern, date string and URI stay, and so do the column checks.

Before relying on the short names, I need to check that nothing else in the file's scope uses SimpleDateFormat, NdefMessage or NdefRecord for a different class, since a clash would break compilation. ScreensTest gets the same treatment: it imports androidx.viewpager.widget.ViewPager next to the existing ViewPager2 import, and the tutorial pager cast uses the short name. No new test is needed. The existing assertions must still compile and pass unchanged, and that is the whole check.